The navigation direction classes in sg.zentanix.fragment resolve their action IDs through an AppResources.NavIds holder. Each file imports that holder from a different package: res, app, or o. This scattering is fragile and inconsistent. It also means the IDs may not match the ones the Navigation component generates from the navigation graph, and a mismatched action ID breaks navigation at runtime. Every Directions class, MyInfoCategoryFragmentDirections included, should take its action IDs from the app's generated resource class, sg.zentanix.sp.R, so that they match the graph. Argument handling and the public API must stay exactly as they are.

MyInfoCategoryFragmentDirections builds NavDirections for several destinations. These include the data-class actions to itself, to the show/hide category screen, to the consent screen, and to the identity card, barcode and QR code screens. It also has a plain ActionOnlyNavDirections to the cached-date explainer. In every case actionId comes from AppResources.NavIds, imported from the res package. The sibling Directions classes import the same-named holder from app, from o, and once as o.AppResources.NavIds directly. So the codebase has several unrelated AppResources symbols, and nothing ties their integers to the IDs aapt assigns in the navigation XML.

The root cause is that these constants are a separate lookup layer rather than the source of truth. NavController matches actions by the R.id value declared in the graph. Any holder that is out of sync makes navigate() throw or pick the wrong action. The cleanest fix is to reference sg.zentanix.sp.R.id directly, which is what Safe Args would emit anyway. I could instead unify the three AppResources packages into one holder, but that keeps a redundant mirror that can drift again. Going straight to R removes that possibility.

In this file the work is mechanical. I swap the import for sg.zentanix.sp.R and replace each AppResources.NavIds.x with R.id.x under the same member name. The names keep their existing forms, all snake-case like action_myInfoCategoryFragment_to_myInfoConsentFragment. Other files use camel-case names such as actionQrScanFragmentToSgVerifyUnavailable, and those must exist under R.id with exactly that spelling in the graph XML. That still needs a check, or compilation fails. Argument bundles, default values such as returnFragmentResult = false and noConsent = false, and the Parcelable/Serializable handling stay as they are.

The same replacement has to happen across every other Directions file: DSWelcome, ObFingerprintSetup, CertRevocationConfirmation, ObProvisioningConfirmed, ObActivationSuccess, TSAuthentication, CdiProfileMain, QrScanCameraX, and whichever others still import an AppResources. Afterwards I should check whether any of the AppResources holders are still referenced anywhere. If they are not, they can go in a follow-up. I also need to confirm that the module producing sg.zentanix.sp.R is a dependency of this one.

For tests, I would assert that each factory returns a NavDirections whose actionId equals the matching R.id constant. I would also assert that the arguments bundles carry the same keys and defaults as before. A navigation test that inflates the real graph and navigates each action from MyInfoCategoryFragment would catch any ID that has no matching action in the XML.